The settings screen takes the app name from a third-party auth library's R class. That holds for the forum signature entry and for the feedback email subject. The app's own name should be used instead, so a change or removal of the library cannot break or rename these strings.

Right now SettingsFragment calls getString(com.firebase.ui.auth.R.string.app_name) in two places. One builds the second forum signature entry with Build.MODEL. The other builds the feedback email subject as "<name> (<version>) <feedback>". Both depend on the auth library's generated R class exposing app_name. That only works because resources merge across the build, and it ties our text to a library we don't own. If the dependency is dropped, the build fails. If the library's app_name ever differs from ours, the wrong name appears. Pointing both calls at the project's own R.string.app_name fixes this without changing behaviour.

The same habit shows up elsewhere. WebPageFragment sets the action bar title from the library's app_name. StatisticsFragment and ForumAccountFragment look up rows by android.support.v4.R.id.icon. All of these should switch to the app's own R, which probably needs a look at whether R.id.icon is declared in our layouts. The signature's try/catch fallback stays as it is. A check should confirm that the signature list and the feedback subject still show the app's name.